The WeChat availability check in JSWeixin builds its own JavaScript callback string to hand the result back to the web page. This should go through the shared callback-building path the bridge uses instead, so the page gets results back in one consistent way.

Today JSWeixin checks wxManager.isAvailable(), puts the answer under "result" in a JSONObject, and then formats "window.B5MApp.callback(%s,%s);" by hand from the callbackId and the JSON text. The result goes to the web view through loadUrl. Hardcoding the callback name and the argument layout in this class means it can drift from how other bridge requests answer the page. The callbackId is also dropped in raw.

I'll call JsBridge.buildCallbackScript with the callbackId and the result object, and pass the returned script to loadUrl as before. It is probably best to hand over the JSONObject itself rather than its string, so the helper decides how to serialize it. I still need to check what the helper does with the callbackId: whether it quotes it, and whether it adds a "javascript:" prefix the old string lacked. Either one changes what loadUrl runs. The surrounding try/catch stays as it is, and the import of JsBridge needs adding. A test should pin down that the script for a known callbackId and result matches what the page expects, for both true and false availability.